ThreadPoolManager still casts every item popped from workerStack to Worker by hand. The casts clutter the pool code and hide the element type from readers. The pool should read as type-checked code with no redundant casts, and its behaviour should stay exactly as it is.

In three places, ThreadPoolManager pops from workerStack and casts the result to Worker. Two are where a worker is taken for a request: the branch that checks the stack is not empty, and the path that returns a new Worker(0, this) when the stack is empty and pops otherwise. The third is the trimming loop, which destroys up to Math.min(Math.abs(required), workerStack.size()) idle workers. The casts only make sense for a raw stack. If workerStack is declared with Worker as its element type, pop() already returns Worker and the casts do nothing.

I still need to check that workerStack's declaration is parameterized with Worker. Without that, dropping the casts will not compile. The plan is to remove the casts and change nothing else. The counters, the maxCount cap and the order of pops stay the same. A compile is the main check. Existing pool tests should confirm that taking and destroying workers behaves as before.